The half-screen photo picker fragment no longer builds against the current shared gallery, event and utility APIs. The dialog's view model, its result stream, the frame-processor hub, the photo controller, the source loader's folder snapshot and the color helper have all changed shape, so every call site in this fragment is broken. Bring the fragment in line with those APIs so that picking a photo, sending it, receiving a selection event, loading folder covers and clearing the preview behave exactly as before. Picking a photo from a chat must keep working once the related dialog and chat screens are updated.

The fragment talks to several shared pieces, and each one has changed. It reads the dialog's view model through a `viewModel` property and pushes a `PhotoResult` with `events.post`. It asks `FrameProcessorHub.forType(2)` for a processor when it builds the `GalleryPhotoController`, then calls `bindRecyclerView` and `startLoad`. It reads `sourceLoader.folderSnapshot` as a property and loads cover thumbnails through `FrameProcessorHub.getDefault().getImageLoader()`. When the preview is cleared it tints text with `ColorUtils.getColor`. None of these match the current signatures any more, so the file stops compiling. The fix is a mechanical port, not a change in behaviour.

On the result path, the dialog now exposes `getViewModel()`, and its `events` stream is observed in `initLifecycleObserve`. The publishing method is `postValue`, so both the send button and the `SelectedPicturesNewEvent` handler have to use it. This probably behaves like `LiveData.postValue`, which delivers on the main thread later rather than at once. Both callers already run on the main thread, so I don't expect a visible difference. If two results were posted back to back, only the last one would probably survive. That is acceptable, because the dialog takes the first result and then dismisses itself. On the dialog side, the flag on `PhotoResult` is now read as `fromCamera`, and the fragment must keep passing `false` for gallery picks.

For the processor hub, the old `forType(2)` becomes `duplicate(2)`. I use it in both places the controller is built: the camera-mode path and the initial `loadData` setup. If I changed only one of them, the two controllers could end up with different processors. The default image loader is now reached as `obtain().imageLoader`. The controller's `attachRecyclerView` and `start` are renames of the old calls with the same role.

`folderSnapshot` becomes `getFolderSnapshot()` in three places: the folder list refresh, the no-op `isEmpty` branch, and `loadFolderPhotos`. In `loadFolderPhotos`, an empty snapshot still has to clear the grid with `refreshAdapter(null)`, so I leave that branch alone. The color lookup moves to `ResourceUtils.getColor`, which needs a new import. I keep the `ColorUtils` import for now and will check whether anything else in the file still uses it before deciding to drop it.

The subscriber `onMessageEvent` becomes `internal` so that it matches the visibility the surrounding code now expects. This is the one spot where I am unsure. EventBus looks up annotated methods on the registered object, and a Kotlin `internal` method compiles to a public JVM method under a mangled name. I need to confirm that registration still finds it, or that the subscriber index, if one is used, is regenerated. If EventBus missed it, selecting a picture through that event would silently do nothing.

Other files change alongside this one. The dialog now creates the fragment through `newInstance(null)` and calls `getViewModel()`. Any remaining callers of the old fragment factory or the old hub methods still need a look. For testing, I want to confirm these things: tapping send with a non-empty queue delivers the first photo's `sourceImagePath` with the camera flag false and dismisses the dialog; a `SelectedPicturesNewEvent` with a null or empty path is ignored; a valid path is delivered; the folder list shows covers from the first photo that has a usable path; and clearing the selection resets the preview colour and hides the bottom bar.